OriginalLogDecode does nothing when run: its main method is empty, so an original log cannot be decoded from the command line. An original log is a series of page logs, each preceded by its length as a 4-byte little-endian int. Running OriginalLogDecode with one path should print one tab-separated line per page log, in the same format the byte-file decoder uses. With any other number of arguments it should print only the usage line `please input originallogpath like "d:\original.log"`. If decoding fails, it should print `find error`.

Right now OriginalLogDecode.main is an empty body, while ByteFileDecode already decodes a single page log and has tests in DecodeTest, including one for a missing file. Those tests run a main through the run helper and compare what it prints. The parts I need are already there: SplitPageLog turns a page log into a line with pageLogToLine, and Convert reads and writes little-endian ints. I am adding a test1 method on SplitPageLog that walks the records. OriginalLogDecode will check for exactly one argument and call it. It handles failures the way ByteFileDecode does, printing the stack trace and then "find error". Reusing pageLogToLine keeps the two decoders' output identical, so I don't write a second line formatter.

The loop reads a length with Convert.getInt at the current position and stops when it returns -1, which I expect happens at the end of the data. It then moves forward by 4 plus the length. A truncated file is the edge case I care about most. Lines for complete records should still print before the failure. The read that runs past the end should probably throw, so the catch prints "find error". I still need to check exactly how Convert.getString and getInt behave near the end.

In DecodeTest I am adding an originalLog helper that writes Convert.convertInt of each page log's length, followed by the log itself. The tests cover three cases. Two records should give two lines, and one of them uses non-ASCII text ("页面") to check the character encoding. Running with no arguments should print exactly the usage line. Dropping the last byte of a two-record log should give "a\tb\n" and then "find error". That last case needs Arrays.copyOf. The assertTrue import is unused, so it goes.